When the screen is opened without a URL, it shows the empty state, but the JavaScript interface object is never created. Any later code that uses it then fails on a null reference. The interface should exist whether or not a URL was supplied, so the screen no longer breaks in that case.

Right now `initData` reads the title and `url` from the intent. If `url` is empty, it sets `ev_empty` to state 245. Otherwise it configures `wvFeature`, and only inside that branch does it assign `jsInterface = new WebViewInterface()`, between the user-agent setup and the mixed-content setting. So on the empty-URL path `jsInterface` stays null. Whatever else touches it probably dereferences it without checking. That could be lifecycle callbacks, back handling or cleanup; I still need to confirm the exact callers.

I'm moving the construction up, right after reading `url` and before the branch, so the field is always set. Creating it has no dependency on the WebView settings. An alternative is adding null checks at every use site, but that spreads the fix around and is easy to miss in future code. I still need to check that registering it on the WebView, probably later in the else branch, uses the same instance. A test should open the activity with no URL, drive it through its lifecycle and confirm nothing crashes.